The unrated-trips list binding reaches its included row binding and its include table through unclear short names (a field `N`, a method `X()`, an include table built with no size), not through the data binding library's named calls. The other generated bindings are being moved to those calls, and this one should match so it stays readable and consistent with them.

Right now `UnratedTripsListBinding` builds `sIncludes` with the no-argument `IncludedLayouts` constructor. It links the included row by writing `this` straight into `unratedTripRow.N`, and at the end of its binding pass it calls `unratedTripRow.X()`. It is unclear what `N` and `X` stand for. Code that writes a parent field directly also skips whatever the library does when it records a contained binding. The constructor already reads `boundObjects[3]`, so it expects at least four slots. I'll size the include table to 4, like `BusLineMapFragmentBindingImpl`, and I need to check that this count matches the layout.

I'll replace the field write with `setContainedBinding(unratedTripRow)` and the call with `executeBindingsOn(unratedTripRow)`. I'm using the library helpers rather than naming the field properly because the other bindings are moving to them too, for example `setContainedBinding` in the bus map binding.

The null check around the parent link stays as it is. The row's pass still runs after `dirtyFlags` is cleared, with no null check, just as before.

The remaining bindings also need the same renames so the whole set compiles against one API: `d0` to `mapBindings`, `b0` to `invalidateAll`, and so on. A test should construct the list binding and check two things. First, the row reports this binding as its container. Second, executing this binding also runs the row's pending bindings after the parent's flags reach zero.